The contact list controller is full of boolean checks written as comparisons against literals, like `hasContacts() == true`, `mIsSearching == true` and `StrUtils.isNullOrEmpty(...) == false`. They read awkwardly, trigger style warnings, and are inconsistent with how conditions should be written elsewhere. I'd like these conditions expressed directly, by testing the boolean itself or negating it, with no change at all in behaviour. The search filtering, item counts, view types, cell binding, row taps and the upload success and error dialogs should all work exactly as they do today. The contact detail controller has the same pattern and should be tidied the same way.

Right now the controller compares booleans to literals in every branch that matters. The search listener checks `StrUtils.isNullOrEmpty(pNewText) == true` to decide between restoring the full list and searching. `getItemCount` and `getItemViewType` check `hasContacts() == true`, and `getItemCount` then checks `this.mIsSearching == true`. The bind and tap handlers use `this.hasContacts() == true` and `isNullOrEmpty(tContact.getPhotoUri()) == false` for avatars. The upload callbacks test `pIsUnique == true` and `pDisplay == true`. None of this is a bug. It is noise that hides the actual condition and draws lint complaints.

The fix is purely mechanical. `x == true` becomes `x` and `x == false` becomes `!x`. I prefer the negation operator over an inverted helper or swapped branches because swapping branches would move code around, and introducing a helper would add surface for no gain. I keep the `this.` qualifiers where they already exist, since removing them is a separate style question. This keeps each edit to a single token change in the condition.

The equivalence holds whether each operand is a primitive `boolean` or a `Boolean` object. If `hasContacts()`, `isNullOrEmpty`, `mIsSearching`, `pIsUnique` or `pDisplay` were a `Boolean` object, both forms would still unbox. A null would throw either way, so behaviour is identical. I'll still glance at the declarations to be sure nothing odd like an overloaded type is involved. The comment in `getItemViewType` says it must agree with `getItemCount` and `onBindViewHolder` on the `hasContacts` check. Because all three change identically, they stay in agreement. In ContactDetailController the same rewrite applies to the `containsKey(kTagContact_id)` check, the photo URI check in the header cell, and the normalized-number fallback. Other controllers probably share the pattern and are worth a later sweep.

Since behaviour must not move, tests should pin down the existing outcomes. An empty query resets `mIsSearching` to false and reloads all contacts. A search with no results yields a count of zero for that section rather than an empty-state row. Contacts without a photo URI skip `setAvatar`. The success dialog appears only when `pIsUnique` is true, and the error dialog appears only when `pDisplay` is true. In the detail screen, a number with no normalized form shows the raw number.